The device tree view holders copy the shared `CommonTreeKeysUtil` layout-param templates with an explicit `ViewGroup.MarginLayoutParams` cast that adds noise and no value. This is a tidy-up alongside similar cleanups elsewhere. Item layout must stay exactly the same, and the shared templates must stay unmodified.

`refreshItemStateByOrientation` builds `lpLeft` and `lpCenter` as fresh `RelativeLayout.LayoutParams` copied from `CommonTreeKeysUtil.ww_param`. It then adds `CENTER_VERTICAL` and the orientation-specific rules to those copies, so the shared template is never touched. The cast only steers which copy constructor runs. I want to drop it here and in the same places in `DeviceTreeItemViewHolder`, where both `ww_param` and `mw_param` are copied.

Without the cast, the overload is picked from the declared type of `ww_param`/`mw_param`, so I still need to check those declarations. If they are declared as `MarginLayoutParams`, nothing changes. If they are `RelativeLayout.LayoutParams`, the `RelativeLayout.LayoutParams` copy constructor would be chosen and would also carry over any rules. That is harmless only if the templates hold no rules and the minimum SDK provides that constructor. The copies must stay separate objects, so rules added for one item never leak into the template. A test should pin down that after refreshing in either orientation, the template has no rules and keeps its original size and margins, and each copy has the expected `CENTER_VERTICAL` and `LEFT_OF`/`RIGHT_OF` rules.